The car cast settings manager needs to line up with the device manager and reporting APIs the rest of the app now uses. Its saved-device lookups and its model/resolution report call go through older names, which stops it from working with the updated device manager and report formatter. Separately, other parts of the car app need a simple way to ask whether the current cast config runs in low-power standby mode 0, which the car app renders with OpenGL. Today they would have to read the config and interpret the mode themselves.

Right now the manager resolves a connected device to its stored entry through `findExistingDevice` in three places. The first is when it builds the device from the car type and alias. The second is the auto-save branch of `checkCastConfig`, which posts `pushCastConfig` on the background handler. The third is the dialog button runnable that resets the device. The report helper at the bottom sends the device name, error type, extra info and connect-type number through `ReportDataFormatter.reportResolutionChoice`. Other classes are moving to the same vocabulary: the notification code already reports through `reportModelAction`. So this file is probably the one still using the older names.

The fix is to rename the calls, not to wrap or bridge them. I switch all three lookups to `findSavedDevice`, because the intent is "the device we have persisted". I switch the report to `reportModelAction` and keep the same four arguments. That call site passes `device.getDeviceName()`, while the notification path passes `getDeviceModel()`. I keep the name here, but that difference is worth a look later. The null check after the first lookup and the flow around the other two stay as they are. I also need to confirm that `findSavedDevice` has the same contract as the old lookup, especially what it returns when nothing matches.

For the OpenGL question I add a small public accessor on this manager rather than having callers reach into `mCurrentConfig`. The manager already owns the current config, and `getStandbyMode() == 0` is a magic value that belongs in one place. The accessor returns false when `mCurrentConfig` is null. Before the first config loads, or after it is cleared, callers get "not OpenGL" instead of a crash.

Tests should check the accessor in three cases: no current config gives false, standby mode 0 gives true, and any other mode gives false. They should check that the auto-save path and the reset path each resolve the device through the saved-device lookup. They should also check that the report helper still does nothing for a null device and otherwise forwards the device name, error type, extra info and numeric connect type unchanged.